On the certificate details screen, when a user taps Share before the storage permissions are granted and then allows them, the certificate gets downloaded and opened in a viewer. The share sheet the user asked for never appears. After granting permissions, the screen should carry out the action of the button that was tapped: Share should share and Download should open the file. The screen also shows a back arrow that belongs to the older Certifications screen, which uses the same layout. That arrow does nothing useful here and should be hidden.

Today allowPermission(flag) handles both buttons. Flag 1 opens the certificate and flag 2 shares it, and either one downloads the file first if it is not stored yet. When permissions are missing, the request goes out with code 100. In onRequestPermissionsResult, a grant always calls linDownload.performClick(). So whatever the user tapped, the retry runs the Download handler. The flag that was passed in is lost once the request goes out, and a Share tap that needed permission ends in a viewer intent instead of ACTION_SEND.

The fix is to remember which flag made the request and click that button again. I'll keep the last flag in a field, set at the top of allowPermission, and in the result pick linShareCertifcate when it is 2 and linDownload otherwise. I could call allowPermission(askedFlag) directly instead. But the existing flow relies on performClick re-entering the handler, and the comment says that handler re-checks all three permissions. Clicking the right button keeps that path unchanged and only swaps which button is pressed. The denial branch, which goes to settings or repeats the request with code 100, stays as it is. Its comment describes a retry loop back into this same method, so the stored flag should still hold on the next grant.

One edge case is the field's default of 0 if a result arrives without a prior call. That falls through to Download, which matches today's behaviour. Another is the fragment being recreated between the request and the result, which would reset the field. That probably needs a look later, but it is no worse than the current behaviour.

Separately, the layout is shared with the older Certifications screen. The fragment already hides the ges_certificate and aes_certificate tabs in the same place, so I'll hide ivBackHeaderCourse there too and widen the comment to mention the back arrow.

The test needs reordering. The permission request should now be triggered from Share. After the grant, the test should see an ACTION_SEND chooser whose EXTRA_STREAM is the Uri of the downloaded file, and the file should begin with "%PDF". Then it deletes the file, taps Download, and expects the viewer intent with the public_downloads content URI and the file present again. That covers both the re-click routing and the fetch-when-missing path for Download. The test should also assert that the back arrow is GONE once the details have loaded.